Several list screens that report "no content" build a CustomException with the bare number 8194 as its type. The value has no name, so its meaning is unclear and the copies can drift apart. These screens should refer to the shared, named "no data" exception type the networking layer recognizes.

Right now, when the task record list in TaskStudyRecodersItemActivity comes back empty, the code creates a CustomException, sets its type to the literal 8194, sets the tip to recordTitle plus "无内容", and passes it to loadUtil.showLoadException. The same literal appears in the collect fragments, the score screen, the subject records screen, the work-done list and the e-book search. Only the e-book search has a comment on it, saying the type and tip drive LoadUtil's exception view, so 8194 probably has to match a value that LoadUtil's exception view branches on.

I'll refer to FFOkHttpHelper.EXCEPTION_NO_DATA and import FFOkHttpHelper in each of these files. A local constant in each screen would only multiply the copies, so the net layer is the better home. I still need to confirm that the constant holds 8194, so that the empty-state view looks the same as before. The tips and the control flow stay unchanged. A test should check that an empty result gives an exception whose type equals EXCEPTION_NO_DATA.